When the ads app is installed and `AdsModel.init2` finishes, `AdsModel` should report the core version that the ads app sent. Today that version is not reliably kept after a successful init. Callers, including the README example, need the real value, and a test should hold it in place.

`AdsModel.init2` probably reaches the ads app's server through `AdsConstants.SERVER_ACTION` and reads its kit info. `getCoreVerCode` then still gives back the unset value, which is probably -1 given how the example waits on it. Somewhere on the success path the reported version is likely dropped or overwritten. I still need to look at where `AdsModel` stores it before I touch the fix. Under Robolectric the server only resolves if it is registered in `ShadowPackageManager`. So the test should reuse the same shared install helper that the example uses rather than repeat that setup.

For the test, I wait for the "init suc" log under tag `mcc_AdsModel`, up to 100 polls at 50 ms each. I don't poll until the version stops being -1. Waiting on the log means that if init finishes but the version is lost, the assertion fails clearly instead of the loop just timing out. The expected value comes from `LocalAdServerDelegate().getKitInfo().getVersionCode()`, not a hard-coded number, so the test follows whatever the local server reports.